The foreground notifications predicate does not actually return the loader's decision. Whether a push is shown in the foreground should follow the true/false answer the loader computes for that message, and apply should block until that answer is ready.

Right now apply calls runBlocking with EmptyCoroutineContext and a lambda whose body only constructs a ForegroundNotificationsLoader from the push, context and settings. The loader is never run. The lambda's value is the loader object itself, not the Boolean it computes, so the predicate never gets the real answer. The loader is itself the suspend block that produces the Boolean, so I can hand it straight to runBlocking as a suspend CoroutineScope.() -> Boolean. That needs the CoroutineScope import.

Wrapping it in another lambda that invokes it would also work. Passing it directly is shorter and matches how the loader is built. Its constructor probably takes a fourth parameter, which I pass as null; I still need to confirm that null is correct there. The blocking behaviour and EmptyCoroutineContext stay the same. A test should check that apply returns exactly the loader's true or false for a given push and settings.